Screens that show a zone's live state have no way to ask the local device layer, in one call, whether a zone currently has motion and what signal strength each of its devices last reported. I want a one-off read of that state for a given set of device URNs, so it can be shown without waiting for the next zone-motion update.

Today LocalCommRepositoryImpl implements ReportRepository with isDeviceLocallyConnected, which looks up a CoAP client per URN and treats a missing client as not connected, and with updateZoneMotion, which takes a PlaceData. Neither returns the zone's current motion or RSSI. The data is already there: the device store on NamiLocalCommImpl holds per-device info with a motions list and a listRSSI list. So I add a snapshot method to the ReportRepository interface and implement it here by reading that store directly, instead of going through updateZoneMotion, which needs a full PlaceData.

The method follows isDeviceLocallyConnected in casting namiLocalComm to NamiLocalCommImpl. Motion counts when any device has any motion value above 0, not just the latest one. URNs the store doesn't know are skipped. Devices with an empty listRSSI are left out of the map, so last() never fails on them. Tests should pin all of this down: a URN the store doesn't know, a device whose motion values are all zero, and an empty RSSI list. Other ReportRepository implementations, if there are any, need a look.